The attack summary code in YouWereAttackedScreen uses confusing local variable names. The per-attack victory point count is called "vicapointsThisAttack", and the three negative paddings for the totals bar are named X, Y and Z. A comment has to explain that these mean top, left and right. A maintainer reading this has to decode the names before they can follow the layout or the tally. The names should state what each value is, and the screen's behaviour should stay exactly the same.

In the loop over attacks, the screen takes each attack's food and resources away from the running totals. It then picks one victory point value per attack: adjustedVictoryPoints when that is nonzero, otherwise the raw victoryPoints. That value goes into a local named vicapointsThisAttack, whose name is unclear, and is added to totalVictoryPoints. Further down, three floats hold negative padding for topBarStack. They are the top border height times -0.8, the left border width times -0.8, and the right border width times -0.75. They are named paddingTopBarX, Y and Z, and a comment exists only to map those letters to top, left and right.

The fix is a pure rename. The tally local becomes victoryPointsThisAttack. The paddings become paddingTopBarTop, paddingTopBarLeft and paddingTopBarRight, matching the padTop, padLeft and padRight calls they feed. Once the names say where each value goes, the comment line that explains X, Y and Z can be dropped. The sentence about stretching the bar over the frame stays. I considered rewriting the tally as a ternary or merging the padding calls. Both would change more than the readability problem calls for, so I am keeping the structure and the factors as they are.

All these variables are method locals, so nothing outside this method should refer to them. The compiler will catch any use I miss. I am keeping the existing rule that an adjusted value of zero falls back to the raw points. No test has to change. If there is any check on the totals, it should still give the same victory point total for attacks with and without adjusted values, and the same top bar padding.